The data-binding classes compare variable ids against bare integers, with 24 used for visibility, 7 for isActive and 10 for item. Whenever the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should refer to the project's generated binding ids by name, so they stay correct when the numbering shifts.

In the empty social-projects stub binding, setVariable routes id 24 to setVisibility and id 7 to setActive. Each setter marks its dirty bit, 0x1 or 0x2, then calls notifyPropertyChanged with the same literal. Those numbers are only positions in the generated BR class. Adding or renaming a binding variable anywhere can move them, and then a layout that calls setVariable(BR.visibility, …) falls through to variableSet = false, or lands in the wrong cast and throws ClassCastException. I'll import ua.com.wl.BR and use BR.visibility and BR.isActive in both the dispatch and the notifications, so the check and the notify cannot drift apart. Keeping hardcoded numbers and re-syncing them by hand would just bring the same fragility back.

The same literals show up in the other binding impls: 10 for item, and 24 in the progress layout. Those need the same treatment, and the comments that still quote raw ids should be reworded. Dirty-flag bits and casts stay exactly as they are. A test should call setVariable with BR.visibility and BR.isActive and check that it returns true and that property-change callbacks receive those same BR ids. It should also check that an unrelated id returns false.